The card view's gradient direction cannot be set independently: it reuses the value of the corner setting (`isAngles`), so choosing a corner style also changes the gradient. Users need their own `gradientDirection` XML attribute, horizontal or vertical, that leaves the corners untouched.

Right now `cornerMaskAlt` is read from `R.styleable.MyCardView_isAngles`, the same attribute that drives `cornerMask`. The existing comment admits the gradient only gets a direction when that value happens to be 0 (horizontal) or 1 (vertical). Corner configuration and gradient orientation are therefore coupled. Any `isAngles` value meant for corners also leaks into the gradient. A layout cannot have, say, a particular corner style with a vertical gradient unless those values happen to line up. I could try to derive the direction from `cornerMask` with a mapping, but that still ties two unrelated concepts together. A dedicated attribute is the honest fix.

I'll read `cornerMaskAlt` from `MyCardView_gradientDirection`, keeping the default of 0, so an unset attribute still gives a horizontal gradient. I'll also update the comment to document 0 as leftToRight and 1 as topToBottom. The styleable entry probably still has to be declared in the view's attrs resource, ideally as an enum with those two names, or this won't compile. I also need to check how `cornerMaskAlt` is consumed, to see what happens with values other than 0 or 1. A test should check three things: `gradientDirection` alone controls orientation, changing `isAngles` no longer affects it, and the default is horizontal.